Saving a deck with saveToFile reports success even when the file cannot be written, for example when the target path is a directory. Callers then think the deck was saved when it was not. Any write failure should make the method return false.

Today saveToFile catches FileNotFoundException and IOException, prints the stack trace, and then returns true. Its doc comment even says I/O errors still return true, and only an escaping RuntimeException gives false. So anyone who checks the boolean cannot tell a failed write from a good one. The fix is to have both I/O catch blocks return false and to reword the comment to match. I keep the printing and leave the finally block that closes the stream as it is. Callers that relied on the old, wrong true probably need a look, to see whether they now handle false correctly.

The test should cause a real write failure without depending on the platform. Pointing the save at a path that is already a directory is a good way to do that: I make a folder named "deck.kat" with the test folder rule and save Decks.sample() there with version 4. Opening that path for writing should throw FileNotFoundException, so the test can assert the call returns false.